A private helper class that adapts a label semantics block into the form that Semantics.semantics takes sits in this file, but nothing seems to use it any more. It adds clutter and maintenance cost. The file should drop it, with behavior unchanged.

LabelSemantics extends SemanticsLambda and also implements Mapper2. Its invoke only forwards to SemanticsLambda's invoke, and map forwards to invoke. So it is a thin adapter with no logic of its own, meant to let a label semantics block be passed as the Mapper2 that Semantics.semantics expects. I believe every call site that used to build one is gone, so the class is dead code. It is private, so no other file can reference it. The only risk is a remaining use inside this same file, and I still need to search the whole file for LabelSemantics before I delete it.

Deleting it is better than keeping it around "just in case": it carries no state and has no behavior beyond delegation, so re-creating it later would be trivial. The neighboring CallbackRestart and the typealiases stay as they are. The key check is that the file still compiles. Existing tests that touch the semantics labels should keep passing unchanged, with no new test needed.